The application's onCreate calls Glide's ViewTarget.setTagId every time it runs. Glide accepts that call only once per process. In Robolectric test runs the Application is created again for each test in the same process, so the later tests break at startup. The tag id should be set only on the first creation, so that the app starts cleanly any number of times.

Today MyShopApplication.onCreate sets instance, then always calls ViewTarget.setTagId(R.id.glide_tag). It does this so Glide keeps its bookkeeping under a separate id, which leaves each view's own tag free for the pages (for example, the goods detail carousel stores URLs there). Glide only accepts this setting once. A normal app launch creates the Application once, so it works. Robolectric tests such as the new goods search tests build a fresh Application for each test in the same JVM, so the second onCreate probably fails before any test code runs.

I'll guard the call with a static boolean, glideTagIdSet, on the class. A static field lasts as long as the process, the same as Glide's own state, so it matches the lifetime that matters. An instance field would reset on every creation and would not help. Catching the exception would work too, but it would also hide real misconfiguration. The OkHttp interceptor setup after it stays as it is. To test this, run several Robolectric test methods one after another in one class and check that each one starts the app without error.